Several Robolectric test classes now carry their own copies of the same helpers. Each one hand-wires the announcement service so that MainActivity's bindService gets a binder. Each one polls the main looper until an activity has been started, and each one sleeps for a fixed number of milliseconds so that the main screen's background requests finish inside the test. These copies differ slightly and can drift apart. The fixed idles are guesses that can be too short or needlessly long. I want one shared way to do these three things, so the push-receiver, main-screen and quiz tests behave the same way and stop relying on timing guesses.

In JPushReceiverTest there is a private awaitStarted() that calls TestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null and then returns started(). The test through the splash screen wires BroadcastMessageService by hand with setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). Two other places wait with TestSupport.idle(300) and idle(500). One of those is commented "the main screen's own requests land in this test". MainActivityQuizTest has its own next(ShadowApplication), and it also builds a BroadcastBinder by hand. MainActivityTest has bindable(Application) and awaitNext(). So there are three versions of "wait for a started activity" and three versions of "make bindService work".

I am moving these into TestSupport, which already holds login, click and await. The new bindAnnouncements(boolean polling) builds the service with an Intent and registers it for the component. With polling false, nothing starts fetching, and that matches what these tests need. With polling true, the service is bound the way it is on a device: it fetches at once and then every 60 s until the returned ServiceController unbinds. awaitStarted() becomes the single wait that returns the next started Intent. settle() replaces the fixed idles. It should wait on the main looper, the app's in-flight requests and the message bus until all of them are quiet. Going by the new imports, that probably means looking at BusinessUtils' ThreadPoolExecutor and MessageBusImpl, and the exact hooks still need checking. I prefer this to simply making the sleeps longer. A fixed idle either wastes time or loses a race. Waiting for quiescence states what the test actually needs.

For JPushReceiverTest specifically, the registration test swaps idle(300) for settle() before it asserts that jpushRegisted is false. The splash test uses bindAnnouncements(false) and TestSupport.awaitStarted(). After that, the private helper and the imports for ComponentName and BroadcastMessageService are no longer needed. awaitStarted has to consume the Intent it finds, not just peek at it. The splash test expects WebViewActivity and then the room activity from two calls in a row, so if the Intent is not taken the second call would see the same one again. The weak-reference test calls System.gc() before awaiting, and it still has to see room 102 after that.

The other test files change to match. MainActivityTest's setUp calls bindAnnouncements(false), and its tearDown calls settle() before destroying the controller. It now null-checks service before unbinding, because setUp no longer assigns it. MainActivityQuizTest drops its helper and clicks ivMainQuestion through click. Any other callers of MainActivityTest.bindable still need a look.

The tests should pin down a few things. Each awaitStarted returns the next distinct Intent in order. settle() returns only after the main screen's requests have landed, so nothing leaks into the next test. With polling false the service binds without fetching, so no announcement traffic shows up in tests that do not ask for it.